The UI helper code builds layouts with bare numbers: `-1` for layout sizes and `5` for a `RelativeLayout` rule. A reader has to know Android's internal values to tell what these mean, which makes the layout code hard to review and easy to get wrong. Replace these literals with the named framework constants while keeping every layout exactly as it renders today.

Today the rename dialog's root and the menu's root are sized with `ViewUtils.applyLayoutSize(-1, -1, ...)`, which means match parent in both directions. The name field's params call `addRule(5)`, which is `RelativeLayout.ALIGN_LEFT`. Nothing is broken; the problem is that the intent is hidden. The same file already uses the unqualified `MATCH_PARENT` a few lines later when it builds `paramsText`, so that constant is in scope. I'm swapping in `MATCH_PARENT` and `RelativeLayout.ALIGN_LEFT` rather than adding local aliases or changing the helpers' signatures. The framework names are what Android readers recognise, and they keep the call sites unchanged. The settings dispatcher and bottom options view get the same treatment for `-1`, `-2` and `13`.

The values are identical, so runtime behaviour must not move. Once named, the `ALIGN_LEFT` call stands out as having no anchor view. Whether that rule does anything useful deserves its own look, but I'm not changing its meaning here. A test should build the rename dialog and the menu and assert three things:
- each root's width and height equal `MATCH_PARENT`;
- the name field's params still carry the `ALIGN_LEFT` rule;
- they also still carry `ALIGN_PARENT_TOP`.